Composable entry points such as EventHandler accept callbacks as the project's own opaque function types (l1.a_2 and similar), so ordinary Kotlin function values cannot be passed without adapting them. Callback parameters should accept the standard Kotlin function interfaces, so callers can pass plain lambdas.

EventHandler in InputComposables takes its back callback as l1.a_2, an unclearly named interface that looks like a no-argument function type. Other composables do the same: d_2.c and l take l1.c_2 for one-argument change callbacks, and ThemePreviewLambda extends i_2 and implements e_2 with a method O. Because of this, any caller holding a regular kotlin.jvm.functions value has to wrap it first. The fix is to type onBack as Function0, matching the other composables' onClick, onRetry, onAction and onChange parameters, which move to Function0 and Function1 at the same time. I am not adding adapters, since they would keep both types in use.

The signature change is binary-incompatible. Every caller has to be updated, including ThemePreviewLambda's classId 1 branch, which casts $state to the callback type and now needs Function0. Anything that calls O on these lambdas probably needs to switch to invoke. A test should check that a plain Kotlin lambda passed as onBack runs on Back while enabled is true.